When a user logs in while the push server is unreachable, their push registration is never sent again. The retry after a failed registration post is meant to run every 30 seconds until it gets through or the token or alias is cleared, but in practice it does not happen, and the failure can take down the background thread with an uncaught exception. Once the server comes back, the device should register with the current alias without anyone logging in again. Otherwise that user stops getting pushes until something else triggers registration.

In PushCenter, when the registration post fails, the state is set back to 0 so a later attempt is not blocked. A retry of registerPush is then scheduled with new Handler(Looper.myLooper()).postDelayed. The post runs on a thread that has no looper, so Looper.myLooper() returns null. A Handler built on a null looper probably throws right there. So the retry is never scheduled, and the exception escapes the worker thread. That explains both symptoms: no retry, and an uncaught crash.

The fix is to schedule the retry on a looper that always exists: Handler(Looper.getMainLooper()). I could give the worker its own looper, or call Looper.prepare on it. But that would mean keeping a thread alive just to wait 30 seconds. The main looper is always there, and posting to it is cheap. registerPush starts its own post off the main thread, I believe, so running the retry's entry point on the main thread should be fine. That needs a quick check. The retry still stops once a post succeeds or the token or alias is cleared. The comment should say that the post's thread has no looper, so nobody goes back to myLooper.

The test in PushRegistrationTest should reproduce the real situation. I get a port that is certainly closed by binding a ServerSocket and then closing it. I point the pridarix.push property at that port, call setAlias with "u-push-3", and then point the property back at the real test server. The test installs a default uncaught-exception handler to catch a crash from the worker thread. It loops with short sleeps, and each time it idles the main looper by 30 seconds so the delayed retry fires. At the end it asserts that nothing crashed and that the registration arrives with the alias "u-push-3". It restores the previous handler in a finally block. Both this test and the one before it call resetAlias at the end, so they do not leak alias state into later tests.